The assessment screen's reactive code is very hard to read and maintain. Its RxJava and AutoDispose calls, and the lifecycle scope provider type, go through short, unclear names such as `y`, `b_2`, `c_2`, `o`, `j` and `e_2`, and through bare `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which step does what, and these names probably don't match the libraries' documented API. The code should use the libraries' real, readable names. Nothing should change at runtime: threading, disposal on destroy, and the success and failure handling all stay as they are.

The activity loads its data through several reactive chains. In the evaluation path, `y.a(...)` combines three view-model singles (evaluation info, questions, coverage) into a `RequiredData`. Next comes `.b(io.reactivex.k0.b_2.b())`, then `.a(a_2.a())`, then `.a(c_2.a(androidLifecycleScopeProvider))`, and finally `.a(lambda)` with the success and error handlers. Every other chain follows the same four-step tail: survey/module questions, client start time, notification read status, time zone update, and the record fetch for action/request/edit. The scope provider field has type `b_2` and is built as `b_2.a(AssessmentActivity.this, Lifecycle.Event.ON_DESTROY)`. Completable results are cast to `o` before their `.a(() -> ...)` subscribe.

The trouble is that identical short names stand for different operations. On a `Single`, `.a(...)` is used for the zip, the main-thread observe step, the lifecycle binding and the subscribe. The `.b(...)` name covers both the scheduler step and the flat-map to a completable in the record fetch. I can only tell them apart by where they sit in the chain. So I read each chain by position and rename each step: zip, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(...))`, then `subscribe(...)`. For the record fetch, the first `.b` takes a `j<EvaluationInfo, e_2>` function, so it is `flatMapCompletable` with a `Function<EvaluationInfo, CompletableSource>`. The provider becomes `AndroidLifecycleScopeProvider.from(..., ON_DESTROY)`, and the `o` casts become `CompletableSubscribeProxy`.

I rename in place and leave the structure alone. I could pull the repeated scheduler-and-dispose tail into a shared transformer, since every chain ends the same way. I'm not doing that here. It would change the shape of every call site and mix a refactor into what should be a pure naming fix, which would make it harder to check that behaviour is unchanged. The step order stays the same everywhere. The existing fully qualified `io.reactivex.schedulers.Schedulers.io()` form inside the chains stays fully qualified as well.

`fetchProcessRecordForActionAndRequestTypes` needs care. Its `rxSingle` is a raw `Single`, so the lambda passed to `flatMapCompletable` only has a type because of the explicit `Function<EvaluationInfo, CompletableSource>` cast. I keep that cast. Likewise, `as(...)` on a raw type gives back an untyped result, so the `CompletableSubscribeProxy` cast is still needed before `subscribe(() -> ...)`. That method is public and its parameter type changes to `AndroidLifecycleScopeProvider`. Any caller passing a provider, probably `ProcessActivity` or a fragment, has to use the same type. The related classes (`ProcessActivity`, `EvaluationFillViewModel`, `ListViewBaseFragment`) are getting the same renaming, so the view-model return types become `Single<...>` and line up with what this activity consumes. Still-untouched code that refers to the old names needs a look.

I also replace the imports: `AndroidLifecycleScopeProvider`, `AutoDispose`, `CompletableSubscribeProxy`, `AndroidSchedulers`, `CompletableSource`, `Function` and `Single`. Behaviour that has to survive includes the comment on the zip, which says fragments start only when all three reads succeed, and a failure only logs and leaves the loading view visible. The record fetch still calls `initViewModel` on both success and failure. The client-start-time update still calls `doTimerTask` after "Time updated.".

A build is the first check, because a mismatched rename usually shows up as a compile error or an ambiguous overload. Beyond that, tests should pin down a few things. The zip emits one `RequiredData` only when all three sources succeed, and a single failure reaches the error handler without starting fragments. The work runs off the main thread and is delivered on it, which can be checked with trampoline scheduler hooks. Subscriptions are disposed at `ON_DESTROY`. The record fetch flat-maps into `insertAnswersAndEvidencesForEvaluation` and then continues to `initViewModel` on either outcome.